The login test and the training-plan test each drag the survey's waist/hip ruler with their own copy of the same touch-and-draw sequence (down, move, one frame drawn, up). Having two copies means they can drift apart whenever the ruler's behaviour changes. One shared way to drag a ruler is wanted, usable from both tests, with each caller still deciding when the app is left to settle afterwards.

Right now the training-plan test has a private `slide(View, float)` helper. It dispatches ACTION_DOWN, an ACTION_MOVE by dx, a draw onto a throwaway bitmap canvas so the frame picks the value under the mark, and ACTION_UP, and then it calls `runner.settle()` itself. The login test repeats that exact touch sequence inline with its own SystemClock, MotionEvent, Canvas and Bitmap imports, and calls `runner.settle()` after it. To share the helper I am making `slide` static and package-visible so the login test can call `A10TrainingPlanTest.slide(...)`.

A static method cannot reach the test's `runner` field. Because of that, the settle call moves out of the helper and into the callers. In the training-plan test I add `runner.settle()` after each of the two slides (scale1 by 150, scale2 by -150), before the result text is read, so the behaviour there stays the same. The login test already settles after its drag, so it only swaps the inline block for the call and drops the imports it no longer uses. I would rather not pass the runner into `slide` or put it in a shared base class, because the helper only needs the view, and the caller choosing when to settle is simpler. The tests should still pass unchanged: the login flow posts the plan-customization result after the drag, and the waist/hip ratio still survives going forward and back.